The car quick bar's skip-waypoint button has no test. The existing test only checks that a quick POI button opens the car POI panel for the feature class set for that button. Nothing checks that skipping a waypoint during navigation first asks the driver to confirm, and that confirming moves the route on to the next waypoint. That path matters while driving. Without a check, a broken confirmation or a skip that never reaches the engine would go unnoticed. The wanted outcome is a test that shows the question appears and that accepting it makes the second waypoint the current one.

The quick bar test class has one case. It adds QuickBarFragment to a bare FragmentActivity, taps a quick POI button, and checks the opened panel's arguments plus that quickbar_controls goes GONE. The skip-waypoint action is untested. Its flow is: tap quickbar_touch_zone to show the controls, tap button_skip_waypoint, answer a message box, then the engine advances. To exercise it I need a real route being followed. I set the day theme, build two targets from WgsPosition through NativeInterface.translateTargetId, pass them to setRoute, and call navigate before the fragment is attached. That way the fragment sees an active navigation.

The question is looked up by the "messageBox" tag and cast to MessageDialogFragment. The route-map test in the companion file takes a DialogFragment from the same tag, so I follow that lookup. I press the positive button on its AlertDialog instead of calling the skip directly, because the point is that the skip goes through the confirmation. I idle the main looper after the skip tap so the dialog is shown. I idle again after the positive click so the engine call and any posted work finish. The assertion is that NativeInterface.getCurrentWaypoint() equals the second target id. That pins down both that the question was answered and that the skip reached the engine.

I also need new imports: DialogInterface, androidx AlertDialog and WgsPosition. The class comment should be updated to mention that skip waypoint asks, then skips. One thing needs a look. This test starts navigation, and the route-map test stops the engine in an @After. This class may need the same teardown so later tests find a clean engine, which I should check. I also need to confirm that the skip button is visible when navigation is active in this bare host.